The menu screen no longer builds against the rest of the app. It calls navigation, Glide, RecyclerView and blur-view methods by short, unclear names that don't resolve. It also uses rewarded-ad and overlay members that the main activity doesn't expose under those names.

Two behaviours are broken as well. Watching a rewarded ad for a locked card back refreshes the grid but never records the unlock, so the back stays locked. The apps list request is checked for success without ever being sent.

The main activity now loads bundled wallpaper and category entries and expects the menu fragment to define their item types. Those types need to exist so the app builds and these screens can be populated.

Today the menu fragment wires its buttons to findNavController().B(...), loads the featured and promo images with a Glide chain ending in .H0(0.5f), refreshes adapters with h(), and prepares its blur overlays with c(...). What these single-letter members are is unclear, and they don't resolve against the libraries the project builds with. From the call sites the intent is clear: navigate to a destination id, request a half-size thumbnail, notify the adapter that its data changed, and set up a BlurView. I'll call navigate, thumbnail, notifyDataSetChanged and setup. All arguments stay the same: the same destination ids, the same 200 x 400 and 300 x 300 overrides, and the same 0.5f factor.

The fragment also reaches into MainActivity through loadRewardedAd, isRewardedAdLoaded, showRewardedAd, setOnRewardListener and MainActivity.blurOverlay. The activity exposes a rewardedAd property and a RewardListener functional interface, so the call sites should match its actual member names. Those are loadRewarded, isRewardedLoaded, showRewarded, setRewardListener, and overlayColor for the overlay argument. This touches setupReverseView, the select-button handler, startReading's polling loop, and updateLoading. The rewardedAd null check stays as it is.

The reward listener is the real behavioural bug. When a locked back is chosen and an ad is watched, the listener currently only refreshes the grid and calls selectItem again. Nothing persists the unlock, so the lock test the next press goes through will probably still fail. Inside the listener, before the refresh, I'll have it call main.savePreference("reverse" + selectedCard!!.id, "1"). The refresh and selectItem then reflect the new state. The reverse itself is still applied only on a later press, as the comment describes. I should still check that the lock test really reads that same key format and value. The listener dereferences selectedCard with !!. It is set before the ad is shown, so that should hold, but it's worth keeping in mind if the listener can fire after the view is torn down.

In loadApps the code goes straight to request.isSuccessful() && request.hasResponse(). Nothing in that path sends the request, so it probably never succeeds and the apps list stays empty. I'll call request.send() first in the same condition. Because && short-circuits, a failed send skips the other checks and leaves cachedApps at "", so the next loadApps tries again, as the comment already promises. Success still posts onAppsFetched to the UI thread. I'll confirm that send returns a boolean and that it is fine to call here, off the main thread.

The activity's loadBundledData builds wallpaper and category lists from data.json. It constructs them as nested classes of MenuFragment, next to FeaturedApp and MenuEntry. So I'll add two plain holder classes there with nullable string fields defaulting to "". The wallpaper type takes title, type, imageUrl and link, and the category type takes name and type. Their field names and order must match the activity's constructor calls. Keeping them nested rather than in a separate model package follows where the existing menu entry types live.

For tests, a few things should be pinned down. Completing a reward for a selected card writes "1" under "reverse" plus that card's id. Afterwards the select button shows the unlocked state. loadApps with a failing send leaves cachedApps empty and never calls onAppsFetched. Tapping the featured cards, the more button and a reading button navigates to the same destination ids as before. A build check covers the renames, since any remaining unresolved member fails compilation.